The time-choice dialog in WaterVoiceFragment's showDialog is hard to follow. Its local names say something other than what they hold. The confirm button is stored as mTvbarTitle and the exit view as tvbarright, names that suggest a toolbar title and a right-hand bar item. The time-changed callback uses the bare parameters i and i1 for hour and minute. Anyone reading or changing how totalTime is computed has to stop and decode these. The names should say what each thing is, and the dialog must behave exactly as it does now.

In showDialog, a BaseDialog is inflated from choice_time_layout. Views for R.id.sure and R.id.tv_finish_exit are looked up and stored in mTvbarTitle and tvbarright. A TimePicker is set to 24-hour view. Its OnTimeChangedListener receives the hour and minute as i and i1, logs them with labels "hourOfDay" and "minute", and sets totalTime = i * 3600 + i1 * 60. Both the exit view and the confirm view get click listeners that dismiss the dialog, and the confirm handler probably does more after that. The confusion comes from the local names: mTvbarTitle and tvbarright look carried over from a title-bar layout, and i/i1 hide which value is the hour.

I'll rename the locals after their view ids, sure and finishExit. I'll rename the callback parameters to hourOfDay and minute, matching the labels already in the log string and the comment that 1:15 gives 4500. I'm keeping the types as they are: sure stays a TextView and finishExit a plain View. I'm also not reshaping the anonymous listeners into lambdas. That keeps the change a pure rename, with nothing behavioural for a reviewer to weigh.

Every use sits inside showDialog, so the rename stays local, though I should still check that no other method in the fragment happens to use the name sure. Nothing else in the file needs to change. A test, if one is written, should pin down that picking 1:15 sets totalTime to 4500, and that tapping either the exit view or the confirm view dismisses the dialog.